UserStatDocument, like the other model enums, exposes its entries through an opaque type and builds them with an unclear helper from unrelated-looking packages. Callers cannot tell what getEntries() returns. The enums should expose Kotlin's standard enum entries type so the API is readable and consistent.

Today UserStatDocument imports EnumEntryList from a package called entries and a helper a_2 from kotlin.enums. It fills the static $ENTRIES field with a_2.a(values()), and getEntries() returns that field. These names say nothing about what they are. The same pattern shows up across the model enums: LottoDrawState, LottoType, LeaderboardTypes, and the FCM and ads enums. Some of those declare the type as qe.a_2 instead, so the enums don't even agree with each other. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll use those directly rather than keep or wrap the unclear types.

Building $ENTRIES from values() at class load stays as it is, so entries still follow declaration order. Callers that held onto EnumEntryList or qe.a_2 have to be updated, and those probably sit in files I still need to check. LeaderboardTypeEntries gets the same treatment. While I'm in these files I'll also fix the other unclear references, such as h_2.i0 in NotifChannel and EmptyCoroutineContext.b. A test should check that getEntries() returns every constant in declaration order, and that its size matches values().